The "go" button animation in the task recommender dialog still goes through the general `ViewUtils` helper. The other ad and reward dialogs are moving to clearer, consistent helper names. Animation calls should be just as easy to read, and the button should keep its attention-drawing pulse.

Right now `TaskRecommendeDialogFragment` calls `ViewUtils.startAnimation` on the `dialog_task_recommender_go` view. It does this after firing the OkHttp request and before `setupUI()`. The reward dialogs are already settling on single names such as `RewardAdvertHelper.showRewardAdvert` and `AdManager.showRewardVideoAd`. The animation call should follow the same pattern and go through a helper that is dedicated to animation and says what it does. I'm switching this dialog to `AnimatorHelper.pulse` and replacing the `ViewUtils` import with the `AnimatorHelper` one. Keeping `ViewUtils.startAnimation` as an alias would leave two ways to do the same thing, so I'm not doing that.

Before I rely on it, I still need to confirm that `AnimatorHelper.pulse` accepts a plain view. It should repeat the same looping scale effect as before, and it should not leak an animator after the dialog is dismissed. Any other callers of `ViewUtils.startAnimation` need checking too. A test should confirm that the go button animates when the dialog opens and that the click handling is unchanged.